In the PK list screen, a pull-to-refresh started while a later page is still loading can end with the wrong data: the stale page's results are applied as if they were page 1. After a refresh, the list should show the freshly loaded first page.

Right now getInfoList passes mCurPage straight to getPKInfo, and onSuccess handles whatever comes back as the current page. The isLoading guard stops a second request from starting. So when a refresh resets mCurPage while a load-more is in flight, the refresh's own request is skipped. The old response then arrives and is treated as though it belonged to the reset page. That mixes stale results into the list, and the first page is never fetched.

I'll capture the requested page in a final local when the request is made. In onSuccess, after the progress dialog is dismissed, I'll compare it with mCurPage. If they differ, I clear isLoading, call getInfoList again so page 1 is requested, and return before touching the list or the refresh spinner. I'm not adding cancellation, because ContentListener may not support it. A test should pin down this case: reset the page during a pending load, and check that the stale result is discarded and page 1 is fetched. I should also check whether onError needs the same handling.